The intro-message dialog's binding code uses local variable names that say the opposite of what they hold. The variable named as the view model's loading flag actually holds its negation. The raw flag sits under a different name. The dialog title lives in a variable named after the contact name. Anyone reading the OK-button and progress-bar visibility calls would think the OK button shows while loading, and might "fix" a bug that isn't there. I want the names to match their contents, with the dialog's behaviour unchanged. The same cleanup applies to the other binding classes with misleading names.

Right now the dirty-flag block in the executeBindings method of DialogIntroMessageBinding reads viewModel.isLoading() into a local called isLoading. It then stores !isLoading in a local called viewModelLoading. Further down, the okButton gets setVisible(viewModelLoading) and the progressBar gets setVisible(isLoading). The behaviour is right, because the OK button shows when not loading and the progress bar shows when loading, just as the comment about opposite states says. But the names invert the meaning. Likewise, stringValueOfContactName ends up holding "Send " + contactName + " an Intro Message", which is the whole title and not a string form of the name.

The fix is a rename, not a logic change. I'll let viewModelLoading hold the raw isLoading() result, which matches how the file already names viewModelLoadingMessage and viewModelMessageSent. The negation goes into a new local named notLoading, and the title string becomes introTitle. Swapping the setVisible arguments while keeping the old names would also read "correctly" at the call site, but the declarations would still lie. A rename keeps every value flowing to the same view.

Some edge cases need care. When viewModel is null, the flag keeps its default of false, so the negation probably comes out true. That means the OK button shows and the progress bar is hidden, as before. I have to keep the negation inside the same dirty-flag condition so that nothing runs on a different mask. The title still computes and applies under 0x22, and the loading message under 0x2a, untouched. The declaration order shifts slightly, which doesn't matter for locals.

The same kind of rename goes into the other binding classes, for example notLastItem in the swipe fragment, resultMessage in search, waitingForReplyText, itemProfileJobTitleAndCompany, and itemName/itemAddress/itemDescription in the POI item. Each one needs its use sites updated in step. A test should pin down that with isLoading() true the progress bar is visible and the OK button gone, and the reverse when false. It should also check that the title reads "Send <name> an Intro Message".